In CountryPicker, the two message handlers that parse the country-list response store the parsed object in a variable named orderInfoApiResp. The response has nothing to do with order info; it is the reply carrying dataList for the picker. The misleading name makes the handlers harder to read and suggests they were copied from order code. Rename the variable in both handlers to a neutral name that describes a generic API response. Behaviour must stay exactly the same.

Both handleMessage implementations in CountryPicker do the same thing. Each builds an _M from msg.obj.toString() via _F.createResponseJsonObj. If the result is null, has no data, or its data lacks "dataList", it shows the "服务异常" toast and returns. Otherwise it casts data.get("dataList") to a JSONArray and builds ProvinceBean entries from it. The local holding the parsed response is called orderInfoApiResp in both places, and that name describes a different kind of request from the one being handled here.

I'm going with apiResponse because it is accurate and generic, and it doesn't claim any particular payload. I considered a name like countryResp, but the type _M is a general response wrapper and both handlers use it the same way, so a generic name fits better and stays consistent between the two. Pulling the shared parsing into a helper would also be a reasonable cleanup. That is more than a rename, though, and I'd rather keep this change purely cosmetic.

Every use sits inside its own try block: the declaration, the three checks in the guard, and the dataList lookup. All of them need renaming in both handlers so nothing still refers to the old identifier. The existing comment in the first handler mentions countryList1, not the variable, so it stays as is. No test is needed beyond the existing behaviour staying intact. A compile confirms that no reference was missed, and the null/missing-dataList toast path and the normal parsing path should behave exactly as before.